When a type 3 payment order comes back successfully, nothing gets posted, so no receiver ever hears about it and that payment flow stalls. Type 3 orders should be handled like any other non-type-2 order, so the caller gets the order info back.

Right now the switch on the order type in PayLogic handles type 2 by parsing an OrderPack_WeChat-style payload and sending message 342097921 with tag 2. Type 3 just breaks and sends nothing. Type 1 and everything else fall into the default branch, which parses OrderPack_Ali and sends with tag 1. Because type 3 is silent, whoever placed that order waits forever. A type 3 order is probably placed as alipay through PayHttpManager, so its response should be an OrderPack_Ali. I could give type 3 its own branch, but that would only copy the default branch. Letting case 3 fall through into case 1 and default is simpler, and the comment should be updated to say so.

I still need to check that PayHttpManager really sends type 3 as alipay. If it doesn't, parsing the response as OrderPack_Ali could produce a null info. The receivers of 342097921 with tag 1 also need a look, to confirm they can handle orders that began as type 3. A test should confirm that a type 3 success sends message 342097921 with tag 1 and the parsed info.